The success check on server replies is written as a bare literal 200 in many screens. These include the energize flows, protocol and electronic terminal lists, announcements, departure and work orders. The success code should be defined once and referred to by name everywhere, so the meaning is clear and the value can't drift between screens.

In EnergizeFragment, two callbacks look at response.body().errcode. A value of 1101 shows the server msg as an error toast. A value of 200 posts ENERGIZEADDPRODUCT_REFRESH, and in the second callback it also shows a success toast first. The same literal 200 is repeated across many other fragments, such as ProtocolTerminalListFragment, AnnouncementFragment, WorkOrderInformationFragment and EnergizeApplyFragment. It reads as a magic number. I want a named success code on ResponseJson, CODE_OK, because that type already carries errcode and every caller already imports it. A per-file constant would just duplicate the number again.

This must be a pure rename of the comparison. CODE_OK has to equal 200, so every branch keeps its behaviour: the 1101 path, the "other codes do nothing" fall-through, and the early returns in the list fragments. I'm leaving 1101 as a literal for now. The constant's definition in ResponseJson needs adding alongside these call sites. A test should pin CODE_OK to 200 and check that a 200 reply still posts the refresh event.